On the discount search screen, changing a spinner or submitting a new keyword while an earlier search is still loading can show the wrong results. The older request can finish after the newer one, and its page gets shown or appended as though it belonged to the current filters. The list can also keep showing stale rows after the underlying data has been reset for a new search. The screen should only ever show results for the most recent search, and it should clear visibly as soon as a new search begins.

Today every search path in the activity works the same way. The keyword search and each branch of the spinner selection handler clear preList, replace it with a new ArrayList, reset pageNum to 1 and isLast to false, then start a new SearchPreferenceCommonThread. That thread builds the URL from the current fields. It writes the parsed page straight into the shared field preListTemp, which it first sets to null, and then sends an empty message 0 or -1 to the handler. The handler stops the progress dialog and, on 0, uses preListTemp to fill or extend the list.

The problem is that nothing ties a response to the search that asked for it. If the user changes the area and then the type quickly, two threads run at once. Whichever finishes last overwrites preListTemp, and the handler processes both messages. So an old response can land on a list that was just reset for new filters, or clobber the newer one. It also dismisses the dialog belonging to the newer search. preListTemp is written on a background thread and read on the main thread, so even a single response is racy. Separately, swapping in a new ArrayList does not tell the adapter anything, so the view keeps the old rows until the next load.

I'll add a generation counter on the activity. Each search start increments it on the main thread, and each thread captures the value when it is constructed. That capture also happens on the main thread, because the thread is created in the keyword and spinner selection handlers. The thread keeps its parsed list in a local and sends it as msg.obj with the generation in arg1. The handler drops any message whose arg1 doesn't match the current generation, and only then assigns preListTemp on the main thread. I'm not trying to interrupt or cancel the old thread. HttpConBase is a blocking call, and cancelling would not stop a late message anyway, so a tag check at delivery is simpler and covers the race fully.

There are edge cases. A stale message must return before stopProgressDialog, or it would close the dialog for the live search. The failure path carries the generation too, so an old error can't end a new load. Every place that starts a search must bump the counter: the keyword button, the area branch, the shangquan branch when it does search, and the type branch. The shangquan callback that isFirstChoose swallows doesn't start a thread, so it doesn't bump. The list's paging path probably starts SearchPreferenceCommonThread without bumping, which is right because it continues the current generation. That path still needs a look to confirm it calls nothing that increments.

Beyond that, I'll call notifyDataSetChanged after the reset in both the keyword and spinner paths, guarded against a null adapter, since the adapter only exists after the first successful load. Whether the adapter holds a reference to the old preList object rather than the new one is worth checking too. If it does, the notify only clears the view because clear() empties the old list.

A test should start two searches back to back, with the first response delayed. It should then check that only the second's data ends up in the list, and that the dialog stays up until the second finishes. It should also check that a stale error is ignored and that pagination after a fresh search still appends.